Three problems in the download list. First, if I pause a download that is still waiting in the queue (only three run at once), it starts anyway as soon as a slot frees up, and its file gets created. Second, after the screen is recreated, for example on rotation or a night-mode switch, a running download finishes but the new screen never shows it as completed. Third, a failed download reloaded when the app starts can be retried, but its result never reaches the screen. Paused tasks should stay paused, and progress and results should always reach whichever screen is currently showing.

The worker in k_2 builds the request and puts the call into `calls` without checking anything. A task that sits in the executor queue therefore runs once a worker picks it up, even if the user paused it in the meantime. That is why a paused queued task still downloads and creates its file. The same blind put also lets a resume start a second worker while an earlier one still runs the task. My fix is to return early unless `task.status` is still 1, which probably means waiting or running, and to register the call with `putIfAbsent`, so a second worker for the same task backs off. I still need to check that the entry in `calls` is removed when a worker ends. Otherwise a later retry of the same task would be refused.

The reporting problem comes from `DownloadReporter.activity` being final. A reporter made for one MainActivity keeps posting to it after that activity is destroyed. Tasks reloaded at start probably get no reporter in the registry at all. I could create a fresh reporter each time the list loads, but workers that are already running may hold the old reporter object. So I make the field mutable. When MainActivity loads its tasks, I cast `taskManager.taskStore` to `TaskRegistry`, add a reporter with `putIfAbsent` for any task that lacks one, and then point the registered reporter at `this`. This covers tasks added on an earlier screen as well as tasks reloaded at start.

The list itself needs a fix too. After recreation, FragmentStateAdapter restores the tab fragments through the fragment manager and does not call `createFragment`. As a result, `setTab` never sees them, and refreshes miss the visible lists. In the TaskPagerAdapter constructor I walk `getSupportFragmentManager().getFragments()` and register each DownloadListFragment under its `position`.

The tests should pin down each of these cases. In the pause test I add a third slow task and a fourth from `/files`, which has to wait in the queue. I pause it before it starts and wait for the third task to complete. The queued task must still have status 2 and no file at its path. A new test starts a slow download, calls `controller.recreate()`, opens the gate, and expects status 3, the completed tab title "已完成 (1)", and the row's status text on the new activity. The retry test should wait for the failure, then close the controller and reset `DownloadManager.instance` to build a fresh activity. It then retries the reloaded task from its row and checks that completion reaches that screen's completed tab. It also checks that both requests still carry no Range header.